In the win check in Rules, the local flag that tracks whether a player's danger zone has no empty squares is named as if it alone decides the game is over. That misleads readers. Only a full zone that also holds one of the player's own chips is a win. The flag's name should say what it actually tracks, and the behaviour should stay exactly the same.

The method gets the player's zone squares from board.getZoneSquaresByPlayer(target) and walks them. On the first empty square it clears the flag and breaks out. If a square holds a chip that isOwnedBy(target), it sets hasOwnPiece. It returns the flag combined with hasOwnPiece. The flag is called isGameOver, but it only records that no empty square has been seen. Right above it, the comment says a win needs both a full zone and one of the player's own chips. So the name claims more than the variable means, and the final return reads as redundant or wrong.

I'll rename it to isZoneFull in its declaration, where it is cleared, and in the return. The logic, including the early break, stays the same. Because the break can stop the loop before hasOwnPiece is set, the result still depends on the flag being false in that case, and that holds. The variable is local, so nothing else needs to change. Existing tests should pass untouched.